This serializer provider still builds its contextual OffsetDateTime serializers with the empty type-argument array typed as the older TypeSerializer. Other providers and model serializers in the module are moving to a single common serializer type, so this provider is now out of step with them. The type arguments for these contextual serializers should use that same common type, so every provider agrees on one serializer type and the build stays consistent. Nothing should change at runtime: every kind, including the default fallback, must resolve exactly as it does today.

In the resolver, several kinds build a ContextualTypeSerializer for OffsetDateTime with a null fallback and an empty type-argument array. These are the kinds under the comment about needing a registered OffsetDateTime serializer, plus 8, 9, 20, 21, 26 and the default branch. The default branch also covers 29 and above. Today each of these arrays is created as new TypeSerializer[0]. The other cases stay as they are. The enum serializers for ContentCleanupImagesAi and Confidence keep their wire-name arrays, and the companion serializers such as CopyeditState and CoverAiGenerationStatus are still returned directly. The ElementListSerializer over CoverAiGenerationCandidatesInnerSerializer is also unchanged.

The need comes from the wider move to one serializer type. SerializerSource, SerializerProvider17 and IntelligenceSerializerProvider are switching the same argument to KSerializer arrays. MyReviewSerializer.childSerializers now declares and returns KSerializer[] and casts its lazy entries to KSerializer. The constructor's third parameter is probably meant to be a KSerializer array in that scheme. Any provider that still passes a TypeSerializer array is then either a compile problem or a leftover reference to a type being phased out. Which one it is depends on how TypeSerializer relates to KSerializer, and that still needs a look.

I am changing only the element type of the empty array at each call site and leaving the class literal and the null fallback alone. One alternative is to cast the existing array. That would keep the old type alive and only hide the mismatch. Another is to pull the repeated OffsetDateTime construction into a shared helper or constant, since the same expression appears many times. That is a fair cleanup, but it would mix a refactor into a type migration and make the cross-file sweep harder to review. I keep each call site in the same form used in the sibling providers.

There are few edge cases. The arrays are empty, so no element is ever stored or read. This means no array-store or cast issue can arise at runtime, and behaviour should stay the same for every kind. The default branch must still fall back to the OffsetDateTime contextual serializer for unlisted kinds. Since a fresh instance is still created per call, identity semantics do not change either. Beyond these call sites, I need to check the imports in this file. KSerializer must be imported, and if TypeSerializer is no longer used here its import should go. I also need to search the rest of the module for any remaining TypeSerializer or ElementSerializer arrays passed the same way, because other files are part of this sweep too.

A test should resolve each affected kind: the kinds under the comment, 8, 9, 20, 21 and 26, plus at least one kind of 29 or above for the default. It should check that each returns a contextual serializer for OffsetDateTime with no fallback and an empty type-argument list. For decoding, it needs a serializers module with an OffsetDateTime serializer registered. It should also pin the enum kinds, checking that ContentCleanupImagesAi still encodes its first constant as the string "false" and that Confidence still uses "high" and "low". That guards against accidental edits nearby.